In BaseLinePresenter, the parameter of drawArrow that picks the arrow style is named `w`, and its Javadoc tag repeats that name. `w` reads like a width, so readers can misread how arrows are drawn. The parameter should have a name that says what it selects.

drawArrow takes a canvas, a paint, an int and a list of end points. It sets a miter stroke join and switches on the int against constants such as BaseLineBean.ARROW_TRIANGLE to choose how to build the arrow path. The Javadoc already calls that int the arrow style (箭头样式), but the name `w` suggests a width or weight. Someone reading a call site or the switch could think a stroke width is being passed. I am renaming it to arrowStyle, which matches the doc text and the constants it is compared with.

The method is private and static, so renaming the parameter does not change its signature for callers, and no call sites need edits. Only the @param tag and the switch expression use the name, so I update both. Behaviour stays identical, so no new test is needed. Any existing arrow-drawing checks should still pass unchanged.